Many places in the app guard parameters against null by calling `p_2.n` from `io.reactivex.internal.util`. That helper has an unclear name and sits in an internal utility package rather than a public API. Some files also use the Kotlin runtime's own parameter null check, so the codebase has two ways of doing one job. The watch settings click handler is one such place. I want every one of these guards to use the standard Kotlin parameter null check. Null handling should become consistent and readable, and it should no longer depend on an internal package. Behaviour for non-null arguments must not change.

In `WatchSettingsClickListener.onClick`, every branch of the switch first reads `WatchSettingsActivity.DEFAULT_INDEX` into a local. It then calls `p_2.n(watchSettingsActivity, "this$0")`, and only after that navigates. Some branches call `startTo`, some call `startActivityIfConnected`, and some check the connection themselves through `RealmUpdateManager` before opening a screen, showing a dialog or asking for permission. A comment says the null check throws before any navigation if the captured activity is null. So the guard only protects the navigation that follows it and has no effect on the normal path.

The problem is the helper itself. `p_2.n` has an unclear name and lives in `io.reactivex.internal.util`, which is an internal package, not a supported API. This file already imports `kotlin.jvm.internal.Intrinsics`, so it depends on two separate helpers that do the same job. The same pattern appears in other classes: `ContactAdapter`, `SyncDataMapper`, `MetadataVersion`, `RetryWrapper`, the heart and sleep data holders, the AI click spans, `BleServiceBinder`, `ConnectorState`, `CharacteristicMapper` and `IntParser`. Some of those files import only `p_2`, and others import both helpers.

My fix is to call `Intrinsics.checkNotNullParameter` with the same argument and the same name string in every branch. Once no call to `p_2` remains, I drop its import here. I am choosing this over `Objects.requireNonNull` because the Kotlin check is already imported in this file and is the idiom used by similar classes, so nothing new is pulled in. `requireNonNull` would also raise a different kind of failure with a different message, and the name strings like "this$0" fit the parameter-check form. Keeping `p_2` and only renaming or documenting it would leave the internal dependency in place. I have not confirmed that `p_2.n` throws exactly what `checkNotNullParameter` throws. It probably behaves the same, since it is called with the same argument pair, but I want to look at it before I rely on that.

Edge cases are limited. For a non-null activity the call is a no-op, so routing is unchanged in every case, including the default branch and the branches that check the connection first. For a null activity the exception still comes before any `startTo`, `startActivityIfConnected`, toast or dialog, because the guard stays in the same position in each branch. I keep the "this$0" string as it is, so any failure message still names the same parameter. I leave the unused `defaultIndex` locals and the `Lazy config` reads alone, since they are outside this task.

The other files need the same substitution, and I have to handle imports file by file. Where `p_2` is no longer referenced, its import goes. `IntParser` may still use `p_2` elsewhere, so there I add the `Intrinsics` import and leave the old one until I have searched for remaining uses. After that I will search the project for any leftover calls to `p_2.n`, and then decide whether the helper can go entirely.

A test should exercise `onClick` for each view id with a valid activity. It should confirm that each id opens the same target as before: `IceActivity`, `AGPSActivity`, `PointerActivity`, `BusinessCardActivity`, the reminder screens and the rest. The connection-gated cases should still show the not-connected message when the watch is disconnected. A second test should build the listener with a null activity and check that the click throws before any navigation. The exception's message should mention "this$0". Similar small tests on constructors such as `BleServiceBinder`, `HeartData2` and `PreSleepState` can check that null is still rejected under the checked parameter's name.